The group/parameter selector decides whether the user's hidden-group and hidden-parameter choices changed since they were loaded. Today it only notices newly hidden ids. If a user unhides something that was hidden before, that is not counted as a change, so the modification can go unnoticed and the new choice may never be saved. It can also fail outright when no user parameter file was loaded. Any difference between the loaded and current hidden sets, in either direction, should count as a change.

The comparison method builds actualUserParameters from the current state through store. It then walks each currently hidden UserGroup and each hidden UserGroupParameter, and sets idStateChanged when an id has no match among the loaded userParameters. The loop stops as soon as a change is found. The existing comment says this outright: the check is one-directional, so loaded {A, B} against current {A} gives false. It also dereferences userParameters directly. Probably that field can be null when no user parameter file existed, and then the call throws instead of answering.

For the null case I substitute an empty UserParameters, because having no file means nothing was hidden at load time. With an empty loaded set, any currently hidden id counts as a change, and the reverse check finds nothing, which is the right result. For the missing direction I keep the existing loops intact and add a reverse pass that runs only when they found nothing. The reverse pass asks whether any loaded hidden group id or group-parameter id is absent from the current hidden sets. I could have replaced both loops with a set-equality comparison on ids, but comparing by id in both directions keeps the matching identical to what the loops already do. It also avoids depending on equals/hashCode of UserGroup, which I have not checked.

Tests should cover five cases. Loaded {A, B} against current {A} must now return true, for groups and for group parameters separately. Identical sets must return false. A null userParameters with nothing hidden must return false without throwing, and a null userParameters with something hidden must return true. Callers that use this result to trigger a save still need a look.